Several Robolectric test classes each define their own copy of a main-looper idle helper, and some also have their own recursive text collector for views. The copies have drifted apart slightly and clutter the tests. Test utilities should be defined once, shared, and behave the same in every suite.

AnnouncerTest, AutoPauseTest, AssistantTriggerTest and TrackerScreensTest each have a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). BatteryScreensTest calls that expression inline several times. TrackerScreensTest and BatteryScreensTest also each walk a view tree to collect TextView text. The two walkers differ: one checks isShown(), the other checks getVisibility() == VISIBLE. These tests already use the Host test helper for destroyServices, so Host is the obvious home for shared idle and texts. That beats building a base class, which would force the suites into a single hierarchy.

In this file I delete the private idle, add a static import of Host.idle, and drop the now-unused Looper import. I keep shadowOf because the file probably still uses it elsewhere. AnnouncerTest also has an unused assertArrayEquals import, and I remove that too. For texts, the merged version has to pick one visibility rule. isShown() also accounts for hidden ancestors, which is probably the safer choice, but I still need to check the battery assertions against it. The existing tests passing unchanged is the real check that behaviour held.